The video thumbnail cache is a plain HashMap, but the loader reports misses later through a callback, so the map is probably written off the UI thread while the list reads it. Concurrent access can corrupt the map or lose entries. The cache must tolerate concurrent access, as the image cache must.

VideoThumbnailLoader holds its cache in a HashMap of path to SoftReference<Bitmap>. Its contract matches ImageLoader: a hit returns the bitmap at once, and a miss returns null and reports later through ThumbnailLoadCallback. That means the map is probably filled from whatever thread does the decoding while the UI thread keeps reading it. HashMap gives no guarantees under that mix, and it can lose entries or leave the table inconsistent. I'll switch the cache to a ConcurrentHashMap and declare the field as Map so the type no longer fixes the implementation. ImageLoader has the same field and gets the same fix, so the two loaders stay alike. Wrapping the map with Collections.synchronizedMap would also work, but it puts one lock around every read on the UI thread, and ConcurrentHashMap avoids that lock.

One edge case matters here. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null path or a null SoftReference, for example when decoding fails. Clearing stale soft references works the same as before. A test should have many threads put and get in parallel and check that every stored entry can be read back.